The store data source interface declares its return types with unclear short names (o_2 and i.c.a.b.b) rather than the RxJava 3 types they stand for. That makes the contract hard to read and use, and it is out of step with the rest of the data layer. The methods should be declared plainly as RxJava Single and Completable, with no change in behavior.

Right now StoreDataSource returns o_2 for the favorites, stores, coordinate and delivery-zone lookups, and i.c.a.b.b for saveFavorites. A caller cannot tell from these names that they are RxJava 3 Single and Completable. The same naming shows up in AddressRepository, ProductDataStore, MenuRepository and StoreRepositoryImpl, so I am moving all of them to io.reactivex.rxjava3.core.Single and Completable together. I am changing types only, not the reactive model. Wrapping the methods or swapping in another async type would be more churn and would break implementers for no gain.

Every StoreDataSource implementation probably needs its signatures updated in step, or it will fail to compile. Call sites such as StoreRepositoryImpl also change their local variable types, and there the j_2 checks become Intrinsics calls. The doc comments stay as they are. The delivery-zone parameter-name quirk and the replace-not-add behavior of saveFavorites are documented facts, not things to fix here. A compile check plus the existing repository tests should confirm that the emitted values have not changed.